The static flag `IronSource.b` records whether one of our activities is in the foreground, and the messaging service reads it to decide whether to show a notification. Its one-letter name hides that meaning. It should have a descriptive name so readers understand the notification logic.

In Activity_Chat, onResume sets `IronSource.b` to true after registering the broadcast receivers, and onPause sets it false after unregistering them. Most of the other activities follow the same pattern, but Activity_Principal's onPause sets it false before unregistering. MyFirebaseMessagingService checks `!IronSource.b` before showing a chat notification or storing a general message. The flag means "an app screen is visible", but nothing in the name `b` says so, and the single letter is unclear. I'll rename the field to `appInForeground` and leave its semantics untouched. The alternative is to wrap it in getter and setter methods, which would widen the change for no gain. This is a plain rename.

Every writer and reader has to change in the same step, or the build breaks. That covers all the activities' onResume and onPause, Activity_Inicio, the service checks, and the comment in Activity_Configura_Radar that names the field. The field declaration in IronSource changes as well. After the rename I'd grep for any remaining `IronSource.b`. A test only needs to confirm that notification suppression behaves as before while an activity is resumed.